The activity prize task, like the other API tasks in the package, fails to compile. Its file lacks the Retrofit and OkHttp imports it needs. Its API interface also declares the call as returning the shared `ApiResponse` wrapper, which doesn't fit how the task's result gets parsed now. The task should build and hand back a raw response body like its sibling tasks.

`ActivityPrizeTask` uses `Call`, `@POST` and `@Body`, but nothing imports them. The nested `ActivityPrizeApi.activityPrize` declares `Call<ApiResponse>`. The same mismatch runs through `BannerTask`, `QFeatureTask`, `GetIconTask`, `BuyWareTask` and the rest. So the fix is a uniform sweep: every interface method returns `Call<okhttp3.ResponseBody>`, and each file gets the imports it actually uses. Here that means `ResponseBody`, `Call`, `Body` and `POST`, with no `Header`, unlike `BuyWareTask` and `ChangeTask`.

Switching to `ResponseBody` suggests `ApiTask` probably reads the raw body and converts it to the declared result type, here `ActivityResponse2`. I haven't confirmed that, so I need to check how `ApiTask` consumes the call and whether anything still expects `ApiResponse`. `createCall` stays untyped, returning a raw `Call`, so it needs no change. A test should build `ActivityPrizeApi` through Retrofit and confirm that `activityPrize` posts `ActivityPrizeRequest` to the activity_prize path. It should also confirm the body comes back raw and parses into `ActivityResponse2`.